The generated binding classes still route button taps through a click-listener type and callback interface in the separate `dispatch` package. The app's own callback package is supposed to own this plumbing. Every binding, including the texture-view screen, should use that package's types, so there is one click path and taps keep reaching the same handlers as today.

Today `TextureViewBinding` keeps a `clickListener` built as `CallbackClickListener(this, 1)` from `dispatch`. It receives taps through an `onListenerClick(v: Int)` override, which ignores `v` and calls `nextListener?.next()`, so a tap with no listener set does nothing. The other bindings (signup, calendar, sync status, date picker) are moving to the `app.callback` listener type at the same time, along with its `onClick(Int)` callback. This binding has to follow, or it stops compiling once the old `dispatch` types are gone. So I swap the import and field type, build the listener the same way with the same id 1, and rename the override to `onClick`. The interface this class implements probably has to match whatever the new listener calls back into. I still need to check that against its declaration, since the sync status and date picker bindings move from `dispatch.ClickCallback` to `ClickCallbackListener`.

I keep the ids unchanged. Calendar and date picker deliberately pass them out of slot order, and changing them would send taps to the wrong actions. A test should check that tapping the action button calls `next()` exactly once, and that the tap is ignored while `nextListener` is null.